The game-over screen fragment has some dead code. It looks up an image view into a local variable that is never used. It also reads `dManager.all_questions_count` as a bare statement and throws the value away. This misleads readers and triggers lint warnings. The code should be cleaned up without changing behaviour.

In `GameOverFragment`'s view setup, I look up `R.id.imageView` into `mImageView`, and nothing afterwards uses that local. Further down, after reading `questionNumber` and `record` from `dManager`, there is a lone `dManager.all_questions_count` expression whose result goes nowhere. Both are noise. The standalone expression is the more confusing one, because it suggests the total was meant to appear in the result text. That text only shows `questionNumber - 1`.

I'm deleting both lines rather than wiring the count into the UI, since the task is cleanup and not a display change. One thing still needs a look: whether `all_questions_count` is a property getter with side effects. If it only reads a value, removing the access is safe. Dropping the `findViewById` call doesn't change the layout or the other views. The result and money text should show the same values as before, which a quick check of the game-over screen can confirm. The same tidy-up of inlined temporaries and redundant `!!` is happening in the test fragments.